Several branches of DispatchTask refer to types only by short, unclear names (g1_2, a8.s_2, y1.c_2, s1.p_2). That makes it hard to tell what each branch expects its target to be, or what a node really is, without chasing declarations. Those references should use the readable library type names, in line with the same cleanup elsewhere in the project, so the dispatcher can be read and maintained. Runtime behaviour must not change.

DispatchTask switches on id and casts target to whatever each branch needs. Branch 1 casts it to a8.s_2 and hands it to j8.a_2.a. Branch 3 casts to the imported g1_2 before calling u0_2.h. Branch 5 just returns target cast as y1.c_2. Branch 18 casts to n0.j_2 but stores it in a variable typed s1.p_2, then reads node.w. By usage these are a work continuation, a view-model store owner, a geometry rect and a Modifier node, so I want the names to say that: androidx.work.impl.WorkContinuationImpl, ViewModelStoreOwner, androidx.compose.ui.geometry.Rect and androidx.compose.ui.Modifier.Node. Other files are getting the same treatment (ViewModelStore, LifecycleOwner, Density, LayoutDirection), so this keeps the project consistent.

The risk is a name that is not really the same type. A wrong one either fails to compile or, worse, throws ClassCastException only when that id is dispatched. So I check that u0_2.h accepts a ViewModelStoreOwner, that j8.a_2.a takes WorkContinuationImpl, that n0.j_2 is a subtype of Modifier.Node and that w is reachable through it, and that branch 5's caller copes with a Rect. ViewModelStoreOwner replaces an existing androidx.lifecycle import. The other three I write fully qualified inline, since each is used once. I leave u0_2, j8.a_2 and n0.j_2 alone because I have not confirmed what they are. The build is the main check. A test that dispatches ids 1, 3, 5 and 18 with real targets should still pin down that each returns the same value as before and never hits a cast failure.